The counts and sign-in status on the user card come from profile fields that the test server simply echoes back, so "已签到" and the classification and sign-in day totals can drift from what the user has actually done. The server should derive them from the user's photo days and sign-ins. After a photo sign-in, the result page and an open Home screen should show the new totals and "签到任务（已完成）" without a manual refresh. The tests should seed real photos and sign-ins and check the derived values, not values set by hand.

Right now the main-screen tests put "classificationCount", 7 straight into the profile map and pick state 5 or 6 by hand. The fake server returns whatever the profile holds, so the card shows 7 classification days and "今日已签到" only because the test says so. Nothing ties those numbers to photos or sign-ins. The sign-in result test even expects fixed figures, "累计分类12天，分类签到5天", that no real action produced.

I want the server to compute these values. The classification count becomes the number of days with a photo. The sign-in count comes from the sign-in records. For sign-task communities, the state becomes 5 when there is a sign-in dated today and 6 when there is not. Once that holds, a hand-set "state", 5 is probably overridden, so the tests have to produce the state through data. In the login helper I drop classificationCount and add photos on each of the seven days before today, which keeps the expected "7" honest. The user-info test also stops setting classificationCount, because the server no longer takes it from the profile.

The button-routing test currently logs in with state 5 and expects openScreen. Under the new rule, that login with no sign-in today would come back as 6. So I log in with 6 first and check categoryPhoto with isSign. Then I add a sign-in dated today, log in again with 6, and expect openScreen. In the card-layout table I clear the user's sign-ins on each row and add one for today only when the row's state is 5. The days figure is then "1" for state 5, "0" for state 6, and "7" for the rest. State 5 counts the single sign-in made today, and state 6 has none. I read `state` from the row before seeding, since the seeding depends on it.

Pull-to-refresh now answers in two parts. The spinner stops on the first answer and the banners arrive with their own. Waiting only for the spinner would let the assertion on a replaced first page race the banner reply. So the wait also requires the first child of the banner container to differ from the old page.

The bigger app-side need is in the photo sign-in flow. After a sign-in succeeds, the app should fetch user info again and hand it to both the result page and the Home card, so the card flips to "签到任务（已完成）". That test seeds a state-6 user with sign-ins on the two previous days, opens MainActivity first, then signs in. It waits for "累计分类3天，分类签到3天", because the refetch is asynchronous. The classification figure being 3 suggests the server probably records a photo day alongside each sign-in, and I still need to confirm how seeded sign-ins feed the photo count. The server work, the post-sign-in refresh, and how Home learns of it live in files I still have to go through.

Edge cases I am pinning down: dates are compared as ISO local dates via LocalDate.now(). A sign-in from yesterday does not count as today, which is exactly what separates 5 from 6. Clearing sign-ins between table rows keeps one row's today sign-in from leaking into the next row. The tests should pin the derived counts, the today-based state, and the refresh reaching both screens.